The fragment's lazy fields, namely the image loader and the two view models, are built through a `LazyKt` helper imported from a project `base` package, and each call passes a bare integer (1 or 3) to pick the lazy mode. That hides which thread-safety behaviour each field gets, and it ties the fragment to a local helper instead of the standard Kotlin lazy API. The fragment should create these lazies with the standard library and name each thread-safety mode explicitly. The behaviour each field has today should stay the same.

Right now `imageLoader` is created with `LazyKt.lazy(1, ...)` through the `base.LazyKt` import, while `sendViewModel` and `quizViewModel` use `LazyKt.lazy(3, ...)` with their resolvers and store providers. The integers are opaque. Judging by the ordinal order of Kotlin's `LazyThreadSafetyMode` (SYNCHRONIZED, PUBLICATION, NONE), 1 and 3 look like one-based codes for SYNCHRONIZED and NONE. I still need to check the `base.LazyKt` helper to confirm that mapping before I trust it.

I plan to import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and pass the enum constants directly. `imageLoader` gets SYNCHRONIZED, which fits a service fetched from the app component's root scope that could in principle be touched off the main thread. Both view models get NONE, since they are only read on the main thread from fragment lifecycle code. I am keeping the modes as they are rather than moving everything to the plain `lazy(initializer)` overload. That overload defaults to SYNCHRONIZED, which would quietly add locking to the view-model lookups and change behaviour. The field types stay `kotlin.Lazy`, so `getSendViewModel()` and similar accessors are unaffected.

Other callers of `base.LazyKt` in the project probably need the same treatment. If nothing else uses it, the helper could be removed, but that needs a search first. A test should check three things. `imageLoader` resolves the same instance across repeated accesses. `getSendViewModel()` returns the activity-scoped `ActivityViewModel` shared with the host activity. The quiz view model still receives the trainer-id parameters from `TrainerIdParametersProvider`.